Tapping share on a wallet DMT invoice before storage permission has been granted still tries to share something. It finds no PDF, or an older one from a previous write, and may hand out a stale invoice or fail. Until the permissions are in place, that tap should share nothing.

Right now shareInvoice calls isStoragePermision(false), which rewrites the PDF only when permission is already granted. If the request is still pending, the method carries on anyway. It builds a File in the external Documents directory named after invoiceIdentifier and passes it through the FileProvider. The existing comment admits that in this case the file is missing or out of date. The cause is that isStoragePermision does not stop its caller. So shareInvoice needs its own check after that call: if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, return early.

I'm putting the guard here rather than changing isStoragePermision to return a result, because other callers probably depend on its current behaviour and that still needs a look. Checking both permissions matches what the share path reads and writes. I also need to update the comment so it describes the new behaviour. A test should confirm that when permission is denied, no share intent starts and no FileProvider call happens. When both permissions are granted, the freshly written file should be shared.